In addMfpDevices, the local variable that holds the existing list entry matching the incoming device is called mfpActived. The name is misspelled and suggests an "activated" state that the code never checks. It should be given a name that says what the entry really is, so the deduplication logic is easier to read.

Right now addMfpDevices walks mMfpDevices with an iterator. When it finds the first entry that equals the incoming mfpDevice, it stores that entry in mfpActived and breaks. If something was found, it removes that entry from the list and logs an error through LogUtil if remove returns false. The comment above it says the goal is to keep one entry per device, with the newest at the end. The entry the loop picks is simply the one equal to the new device, so "actived" misleads readers twice: it isn't a word, and nothing here tests whether anything is active.

I'm renaming the variable to sameDevice. It says exactly what the variable holds and matches the existing comment. The iterator's loop variable is also called active, which is misleading in the same way, but I'm leaving it alone to keep this change small. The rename is local to the method, so nothing outside it needs to change and behaviour stays exactly the same. Existing tests, if there are any, should keep passing unchanged.